The method that returns the user's chosen software component is misnamed. Its name says it returns an index, but every implementation returns the selected version string: a combo box item in the GUI panels, and the fileset version in console mode. Callers then store the result in variables named like versions and pass it to getSNMPProtocolCode and version lookups. The name misleads anyone reading or extending the SWDL code. The method should have a name that says it returns the selected version, used the same way across the interfaces, the GUI and console modes, and the adapter.

Right now getSelectedSoftwareComponentIndex in MultisitePanel switches on comboIndex from 1 to 4. It reads the selected item from the matching modelApplication model and casts it to String. For any other value it returns an empty string. SingleDeviceModePanel returns the selected item of cmbSoftwareVersion. ConsoleSWDLMode returns the fileset version. The SWDLMode javadoc already says "@return the version selected for the software component". So the method returns a version, and only its name says index. Callers show the same mismatch: the local in MultisitePanel is swCompVersion, and MultisiteAdapter stores the result in version and prevSelSWComp.

I'll rename the method to getSelectedSoftwareVersion everywhere instead of adding a second, correctly named method next to it. A second method would leave two names for one thing. The method is declared on both IOperationPanel and SWDLMode, so a partial rename won't compile, and every implementation has to move together: MultisitePanel, SingleDeviceModePanel, GuiSWDLMode's delegation, ConsoleSWDLMode and its @see comment, plus the call sites in MultisiteAdapter. I'll also rename the local indexSelectedSoftwareComponent to selectedVersion and update the @see reference. Implementations elsewhere in the project, or reflective uses of the old name, probably don't exist, but I still need to search for them.

Behaviour must not change. That includes MultisiteAdapter calling getSelectedSoftwareVersion(0), which in MultisitePanel falls to the default case and returns "". It also includes the comparison against "No Software Component available". A compile plus the existing tests should cover this. Any test that mocks the interfaces needs its stubs renamed.